The test harness can only report which screen the game is on, and it has no way to play a race. That means race behaviour goes unchecked: lap counting, lap and race times, the time bonus, gears, damage, position, opponents, and the move to the results and leaderboard screens. Tests need two things. The harness should drive the player's car around either track on its own, through the tilt input a real player uses, for a given number of updates. Its status report should also describe the race in enough detail that tests and logs can assert on it.

Today the status helper formats a single field, "STATUS screen=%d", from game.screenId. The harness can feed tilt readings through the sensor manager and step frames, but nothing ties those readings to the track. A race test would have to hard-code a tilt sequence, and that breaks the moment physics or timing shift. I want a small closed-loop driver instead, so that tests for track one, track two, full races, time-outs and crashes can all share it.

For the route I don't want to add a new data accessor to the game. RaceTrack's placeOpponent and placeOpponentTrackTwo already turn a progress index into a world position for a CarState. So I reset a throwaway CarState with o.reset(1, 0, i) for each index, which is 1641 points on track one and 797 on track two, and read its position back. The two axes come out swapped relative to the player car, so each point stores posY first and posX second, to match the player's posX and posY.

The driver finds the nearest path point by brute force, aims path.length/60 points ahead, and computes a heading error with atan2. I wrap that error into [-π, π] and scale it by 3, clamped to ±0.6. That becomes a sideways tilt of -9.81 times the clamped value, sent with the same tilt helper tests already use, and then one frame runs. The loop stops early once screenId leaves SCREEN_RACE, so a finished, timed-out or wrecked race can't keep tilting into the next screen. The nearest-point search is O(n) per update, which is fine for a few thousand updates. A simple proportional controller is enough because the path is dense.

The status line now adds race fields whenever the screen is between SCREEN_RACE and SCREEN_WRECKED: track, lap (checkpointIndex), lap and race times (timestampA and timestampC divided by 56 ticks per second), speed, gear, position out of opponents plus one, timeBonus, damage (wallDistance), and progress. lastLap is added only once checkpointIndex > 0, so it never indexes frameTimes at -1. The opponents array is printed only when there are opponents. tablePosition is printed only on SCREEN_TABLE, converted to one-based. This depends on the new MainActivity fields: track, rt, opponents, opponentProgress, position, board, and the screen constants. The tests should pin down that the car stays still until GO, that a lap's recorded time matches the race time and the bonus, that eight laps reach results with consistent frame times, that a braking car runs out of time, and that each track-two car tops out at its own gear.